The ClientFilter serializer imports the kotlinx.serialization types under invented aliases: TypeSerializer, GeneratedTypeSerializer, GeneratedTypeDescriptor, ArrayListTypeSerializer, SerializableType, TypeDescriptor, ValueEncoder and ValueDecoder. Anyone who knows the library has to translate each alias back to the real class before reading the code, and searching for KSerializer or Encoder does not find this file. Please use the library's own type names throughout the file so it reads like ordinary kotlinx.serialization code. The serialized form, the element names, the optional flags and the serializer behaviour must not change.

Right now the file brings in eight kotlinx.serialization types under aliases. KSerializer is imported as TypeSerializer, GeneratedSerializer as GeneratedTypeSerializer, and PluginGeneratedSerialDescriptor as GeneratedTypeDescriptor. ArrayListSerializer becomes ArrayListTypeSerializer, Serializable becomes SerializableType, and SerialDescriptor becomes TypeDescriptor. Encoder and Decoder are imported as ValueEncoder and ValueDecoder.

The aliases change only names, not behaviour. Each one points at exactly one library type. They still get in the way: a reader has to work out what GeneratedTypeDescriptor really is before they can understand the descriptor setup, and searches across the project for KSerializer or SerialDescriptor skip this file.

The fix is to import the real names without aliases and replace each alias wherever it appears. The uses are in these places:
- the @Serializable(with = ...) annotation on ClientFilter
- the type of the companion's serializers array, its unchecked cast, and the two ArrayListSerializer constructions inside it
- the supertype of ClientFilterSerializer
- the descriptor's declared type and its PluginGeneratedSerialDescriptor construction
- the parameter types of serialize and deserialize
- the return types of childSerializers and typeParametersSerializers

I could keep the aliases and just document them, or alias only the longer internal names. That would leave the file split between two naming schemes and fix neither readability nor searchability, so I am removing all of them.

I need to check that no clashes appear. The package is talnolor, and I should confirm it defines no type called Serializable, Encoder, Decoder or SerialDescriptor. If it did, the plain import would shadow it inside this file, or the code would resolve to the wrong type. That is probably fine, but I need to look.

Several things stay exactly as they are:
- typeParametersSerializers still returns kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY by its fully qualified name.
- The file-level OptIn and Suppress annotations stay. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file still needs them.
- The descriptor keeps the serial name "de.talnolor.hci.model.HCIClientFilterAction" and the element count of 3.
- The elements "chgFltrL" and "condMode" keep their optional true flags. The same holds for the element between them, which sits outside the lines I am editing.
- The bodies of serialize and deserialize keep their logic. Only the parameter types in their signatures change.
- childSerializers still builds a new array from the shared one.

No other file should need changes. The aliases are file-local, and the public names ClientFilter, ClientFilterSerializer and serializers stay the same.

The compiler will catch any alias I miss. As a test, I would round-trip ClientFilter through a format such as JSON and check two cases. A fully populated object should encode to the keys "chgFltrL" and "condMode" and decode back to equal values. An empty object should decode to the defaults of empty lists and AND mode. Then I would confirm that the descriptor's serial name and element names match the values the code sets.